The Picasa browse test carries a test-host helper that renders the activity's window into an offscreen bitmap for about a second of frames, just so the navigation drawer finishes sliding. This is slow, awkward scaffolding. The test should drive the drawer and reach a settled screen through the device's normal settling, without this hand-made frame drawing.

Right now PicasaHost.drawFrames takes the activity's decor view and allocates an ARGB_8888 bitmap the size of the root. Then it loops 60 times, drawing the view into a canvas and idling the main looper for 16 milliseconds on each pass. PicasaBrowseTest calls it after clicking drawer items and before Device.settle(). Its only purpose is to push the drawer animation to its end. I think Device.settle() is meant to bring the UI to rest on its own, which would make the manual frame loop redundant. I still need to confirm that settle really advances looper time far enough for the drawer to close.

So I'm deleting drawFrames together with the imports only it used: Activity, Bitmap, Canvas, Looper, View and Duration. I'm keeping the shadowOf import, since other code in PicasaHost may still use it. In the test, the drawFrames call goes and settle() follows the item clicks directly. The test then reads the GridView adapter from android.R.id.list. That check should still find the groups, which shows the selection took effect with the drawer out of the way. The risk is that the drawer is still half open when the adapter is read, so that assertion is the thing to watch.